On the point zombie (inactive) member screen, a failed or unsuccessful load leaves the previous period's rows on screen. If the server answers with any code other than "100", or the request errors out, the user keeps seeing stale members and cannot tell the reload failed. The wanted outcome: on a non-success response or an error, the list is shown empty rather than stale, and on an error the user gets a short failure message ("加载失败"). Also, a request still in flight should not outlive the screen once it is closed.

Right now the Observer in the load method rebuilds dataList only when pointNotActiveData.code equals "100". For any other code, onNext does nothing, and onComplete then pushes the old dataList back to the adapter, so the rows from an earlier time range reappear as if they were current. onError only calls hideLoading(), so the adapter keeps whatever it last showed. The existing comments even describe this behaviour, so they need rewriting along with the logic. onSubscribe also ignores its Disposable, which means a request started just before the user leaves keeps running and calls back into a dead activity.

For a non-"100" code I add an else branch that clears dataList. onComplete already hands dataList to the adapter, so the screen ends up empty without a second adapter call. onError doesn't reach onComplete, so there I clear the list, call adapter.setNewData(dataList) myself, and show a short Toast using mContext. I'd rather do that than leave the stale rows with only a Toast, because a message about a failure next to data from another period is still misleading.

For the lifecycle issue I keep each subscription in a CompositeDisposable field, adding it in onSubscribe, and clear it in an onDestroy override before calling super. I use clear() and not dispose() so the container could still take new work, though after destroy it doesn't matter much. A test should check three things: a "100" response fills the two list sections, a non-"100" response leaves the adapter empty, and an error empties the adapter and shows the toast. It should also confirm that destroying the activity while a request is pending triggers no callbacks afterwards.